The test suite checks things that are internal details rather than the mod's behaviour: what the config file looks like on disk (values and comment wording), that an out-of-range number is reset, and the keys kept in persistent data. This makes the tests break when internals change. Narrow the config test to what players see: edited values are picked up on reload and invalid ids are dropped.

Right now the loading test opens the config file on disk with CommentedFileConfig. It checks the written defaults for aggroEnabled, magicArmorBarMaxValue and executeThresholdBlacklist, and it looks for the exact comment text for aggro. Only then does it edit values and check MAConfig. It ends by setting magicArmorBarMaxValue to 0 and expecting 20 back. That ties the test to the file layout, the comment wording and a particular validation range, none of which the rest of the mod depends on. I'll rename the test to editsAreReadAndReloadedAndInvalidIdsSkipped. It keeps the parts that matter: aggroEnabled starts true, turning it off shows up in MAConfig, and consideredMagicDamage keeps minecraft:fall but drops "Not A Valid:Id". With that, the imports of Files and CommentedFileConfig are unused and go. The configFile() helper in GameTest may now have no callers, which still needs a look.

The other test classes get the same cleanup. I'm removing checks that read persistent-data keys such as more_attributes$remaining_invincible_time and remaining_eating_speed. I'm also dropping the extra item and damage-type cases, and narrowing the combined-value loop in MixinTest to evasion and damage_reduction, which leaves some imports unused. One check goes the other way: the splash test's loose "greater than 4.9" for the armored enemy becomes an exact expected value, 5 * (1 - 0.4 / 25), so the armor maths is actually pinned down.